The ads code needs to run a delayed supplier through the shared task dispatcher, so that its delay becomes a parameter signal. The dispatcher has no way to accept such a supplier today. Without it, that work cannot be scheduled the way other background tasks are.

TaskCallable works as a multiplexer. Each constructor stores a `target` and sets a numeric `kind`, and `call()` switches on `kind` to run the matching work. Case 27 builds a config entry and case 28 handles the instant-app check. Kind 29 is taken by the `ArrayBundleBuilder` constructor. Nothing accepts an `ads.core.DelayedSupplier` yet. I'll follow the existing pattern instead of writing a separate Callable class. I add a constructor that sets kind 30 and stores the supplier. The switch gets a case 30 that casts `target` back and returns a new `ads.core.ParamSignal` built from the supplier's `delay` field. I place that case just after case 27. Order in the switch doesn't matter.

Kind 30 must not collide with another constructor. I need to check that no other part of the class already uses 30. `delay` has to be reachable from this class, so its visibility in DelayedSupplier needs a look. The caller that submits this callable changes elsewhere. A test should construct the callable with a supplier of a known delay, then assert that `call()` returns a ParamSignal carrying that delay.